In the chat adapters, the local variable holding the current MessageModel in onBindViewHolder is called itemView. That is misleading, because in RecyclerView code itemView normally means a holder's root View, and this value is a data model. The reply-sender adapter has the problem in its text, status, reaction and reply-preview binding and in its click listeners. The variable should be named for what it is, so that later readers don't confuse data with views. Nothing visible in the app should change. This is a readability fix only.

In SenderReplyAdapter.onBindViewHolder I cast items to List<MessageModel> and take the element at position into a local named itemView. From it I read message, time, status, reaction and replyMsg?.rMsgID. I pass it to ReplyBindCoroutine inside the background lookup, and to MessageActionClickListener, MessageLongClickListener2 and MultiClickListener. Every use treats it as a model. In a RecyclerView adapter, though, itemView is the standard name for ViewHolder.itemView, the root View. Someone scanning this method could easily think the listeners or the coroutine get a View. That confusion is the whole problem here.

The fix is to rename the local to item everywhere it appears in this method. I could also choose message or messageModel. But message is already taken by the local that holds item.message, and item is short and the usual name. I keep the rename strictly local. The constructor parameters, the listener constructors and ReplyBindCoroutine keep their signatures, and the values passed stay the same. The integer action codes (10, 9, 12) are untouched, and so is the existing repliedMessage local. One detail to watch is the inner Ref.ObjectRef also named repliedMessage inside the coroutine block. It shadows the outer one, and the rename doesn't touch it. I only need to make sure every itemView reference in the coroutine lambda becomes item, so the body still compiles against the captured local.

The same misnaming exists in sibling adapters, so I'll apply the same treatment there. SenderOpenedAdapter and ReceiverAdapter get the itemView to item rename. ReceiverMediaAdapter and SenderVoiceAdapter have a related mislabel: a nextItem that actually reads items[position-1], which is really the previous item. SenderVoiceAdapter also has a forwardImage that holds micImage. Renaming those keeps the naming honest across the family. I'll also grep the rest of the project for other adapters that use itemView as a model variable. Those probably deserve the same fix, but they still need a look.

Because this is purely a rename, there is no behavioural edge case beyond compilation. A leftover itemView reference would fail to compile, since nothing else named itemView is in scope as a MessageModel. It could accidentally resolve to holder.itemView only if I wrote holder.itemView explicitly, and I won't. For tests, the existing binding tests (if any) should pass unchanged. A useful check is still that binding a reply message sets the text, time, tick tint per status, and reaction visibility the same way as before. Another is that the click listeners receive the same MessageModel instance as the bound item.